The desktop background sync daemon misbehaves around pairing and restarts. When two companions ask to pair at about the same time, the second prompt replaces the first, and the first one can never be answered. A cancelled session can leave its trust prompt on screen. After stopping and starting sync, the listening port sometimes can't be bound again, and the "syncing" indicator can get stuck or drift. Stopping should also fully detach the daemon from the vault. Prompts should appear one at a time, stop/start should be reliable, and the syncing state should stay accurate.

The pairing callback, onAuthorizationRequested, creates a CompletableDeferred, puts a DesktopAuthRequest into _pendingAuthRequest, awaits it, then sets the flow back to null. Nothing serialises this. A second session that arrives while the first is waiting overwrites the state, so the UI only ever sees the newer request, and the first deferred is never completed. When either session finishes, it nulls the flow even if the other is still waiting. If the session coroutine is cancelled during the await, the null assignment never runs and the prompt stays visible. I'll guard the whole body with a Mutex, so only one request is published at a time and later ones queue up, and I'll clear the flow in a finally so cancellation cleans up as well. A queue of requests in the UI would also work, but the dialog is built around a single nullable request, and waiting is acceptable for a human confirmation step.

The server socket is created with createServerSocket(43885, 50, 0.0.0.0), which binds at once, and only after that is reuseAddress set. SO_REUSEADDR has to be set before the bind to matter, so a quick restart can fail while the old port is still lingering. I'll create the socket unbound, set reuseAddress, then bind with InetSocketAddress on 0.0.0.0:43885 and the same backlog of 50. A related race: serverSocket is assigned only after creation, so a stop() that runs in that window closes nothing (or the previous socket), and the new one keeps the port. I'll close the local socket once the accept loop exits. Closing an already-closed socket is harmless, so a normal stop path is unaffected.

The counters are the subtler problem. stop() cancels daemonScope and then does scheduledSyncJobs.set(0). The cancelled jobs still run their invokeOnCompletion handlers afterwards, and each one decrements the shared counter. If the daemon has already been restarted and scheduled new jobs, those late decrements eat into the new run's count, which can go negative or reach zero early, so isSyncing flips to false while work is still running. Instead of resetting the value, stop() will swap in a fresh AtomicInteger. Each batch captures the counter it incremented and decrements only that one, so stale jobs drain an orphaned counter. The field becomes a @Volatile var, because stop() and the scheduling code can run on different threads. I'm leaving activeSyncSessions reset with set(0) as it is today.

stop() currently clears vaultState.onSyncNeeded but not onPropagatingDeletionSync. A stopped daemon can therefore still be called for deletion propagation into a cancelled scope. I'll clear that callback alongside the other one.

Edge cases: the mutex is not reentrant, but the callback doesn't call itself, so that's fine. A waiting second request that is cancelled while blocked on the lock just leaves the queue without touching the flow. updateSyncingState presumably reads scheduledSyncJobs, and after the swap it reads the new instance, which is what I want.

Tests should cover these cases. Two concurrent authorization requests should expose only the first until it is answered, and then the second. A cancelled await should leave pendingAuthRequest null. Stop followed by an immediate start should rebind port 43885. A job that completes after stop() should not change the syncing state of a new run. After stop(), both vault callbacks should be null.